The image download path asks Glide for the original-size image using a bare integer literal, -2147483648, and needs a comment to explain it. That is hard to read and easy to get wrong. The call should state the original-size intent plainly, and the download behaviour must stay the same.

Inside the Observable in ImageDownloader, the code calls Glide's downloadOnly().load(path) with a GlideLoadListener, then submit(-2147483648, -2147483648).get(). A comment explains that the minimum int is Glide's original-size marker. The value is correct, but a reader has to trust the comment, and a mistyped digit would quietly request a different size. Glide already publishes this marker as Target.SIZE_ORIGINAL, so I import com.bumptech.glide.request.target.Target and pass that constant for both width and height. I could use Integer.MIN_VALUE instead, but that still hides the meaning, which is why the comment was needed.

The constant carries the same value, so the result of the download does not change. I trim the comment to only the note that get() blocks and must run on a background scheduler. The later save logic for the picture folder and the download path is untouched. This change alters no behaviour, so I see nothing new for a test to check beyond the existing download still returning the full-size cached file.